Two course-lesson behaviours need to be covered by tests. If a PDF lesson's cached file is empty, for example after a download was cut short, opening the lesson again should fetch the document again. It should not reuse the empty file. If an audio lesson's tracks fail to play, the user should see the "音频加载失败" notice, and the lesson should not count toward "已学1节". Without this, a broken cache leaves a lesson unreadable for good, and a lesson nobody heard can be reported as studied. Both outcomes need to be pinned so they stay fixed.

The course tests already walk course 101. They tap rows in the list's recyclerView by their tvCount view. One existing test idles the main looper and waits for "已学1节" to appear once a lesson finishes. Row 3 opens BasicCoursePdfViewDetailActivity, which keeps its download under the external cache dir in a "gl" folder. Row 2 is an audio lesson that streams 101-2a.wav and 101-2b.wav from the test server's /files/audio/ path. Nothing checks what happens when either of these goes wrong.

For the PDF case, the app probably decides the document is already cached because the file exists, without checking whether it holds any bytes. A zero-length file then stays in place for good. For audio, completion is probably recorded regardless of how playback ended, so a player error can still mark the lesson learned. Whatever fix I make on the app side, these tests must fail on the current behaviour and pass after it.

For the PDF test, I open the lesson and wait until the cache holds exactly one non-empty file. I truncate that file by opening a FileOutputStream on it and closing it. Then I reopen the lesson and wait for the folder to again hold exactly one non-empty file. Requiring exactly one file also checks that the fresh download replaces the stale one instead of sitting beside it under another name.

For audio, I register a ShadowMediaPlayer MediaInfo for each track's data source. Each lasts 3000 ms and schedules MEDIA_ERROR_UNKNOWN at 500 ms. Both tracks fail this way, so no second track can rescue the lesson. After idling eight seconds, well past both tracks, I assert that the latest toast reads "音频加载失败 |" and that "已学1节" is absent. The test needs the MediaPlayer and FileOutputStream imports.